The generated data-binding classes for list rows, such as TitleItemBinding, use short, opaque method names like Y, d0, e0, j0, m0 and N. They also call helpers under unclear names: a local text adapter, a drawable loader, and an image-loading entry point. This makes the binding code hard to read, review and debug. Maintainers want these classes to read like ordinary data-binding output, with the standard framework lifecycle and adapter names used consistently across every item binding. Behaviour must stay the same.

Today TitleItemBinding overrides Y to run the binding pass: it snapshots mDirtyFlags under a lock, loads the icon with no placeholder, and sets the title text. It overrides d0 to report whether any flag bit is set and e0 to reset the flags to 0x2 and call j0. m0 handles variable 9 by OR-ing in 0x1, calling N(9) and then j0. These names carry no meaning. Each one maps to a standard ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. The constructor's call to e0 is really invalidateAll.

I'm renaming the overrides and calls to those standard names rather than adding readable wrappers around the short ones. Wrappers would leave two names for each operation. Also, the overrides have to match whatever the base class declares. That means this file can't be renamed by itself. The base binding class, ActionItemBinding, and the sibling bindings (SwipeItemBinding3, PriceItemBinding, ChatListItemBinding and probably others) have to move together. Otherwise the @Override annotations stop compiling. For the same reason, the TextBindingAdapter import becomes androidx's TextViewBindingAdapter. ImageLoader.loadImage becomes loadImageInternal, and the nine-argument call keeps the same argument order with the null placeholder. Whether ImageLoader actually exposes loadImageInternal with that signature still needs a check in that class.

The flag logic must not shift. invalidateAll still assigns 0x2 rather than OR-ing into the flags. setVariable still sets 0x1 and notifies property id 9 before requesting a rebind, and unknown ids still return false. A test should bind a FollowerUiModel, call executePendingBindings, and check that the title text is set. It should also check that the image loader was called with a null placeholder, and that hasPendingBindings is true after setVariable and false after the pass.